Uploading and sharing a cover photo always reports "upload successful", even when the upload fails. That happens when the cover can't be decoded or when Facebook can't store the post. It also marks the edit as finished, so the main screen behaves as if a new photo went up. A related problem: when the existing profile picture can't be fetched from Facebook, the saved local copy can end up emptied. A failed upload should show an error with its message and leave the edit unfinished. A failed profile-picture fetch should keep the saved picture unchanged.

Today the upload worker catches every exception and does nothing with it. The finally block then sets State.isFinishEdit and posts a toast saying "upload successful" no matter what happened. So a bad cover file, or a sharing step that fails, looks the same to the user as a good upload. My plan is to record the exception in a local variable before the try and assign it in the catch. In the finally I copy it into a final local, because the UI-thread Runnable has to capture it. I set isFinishEdit only when nothing failed. The toast uses the existing R.string.error format with getLocalizedMessage() on failure and keeps the success text otherwise. I'm keeping the single finally path rather than adding a second runOnUiThread in the catch, so the progress dialog is still dismissed exactly once either way.

For this to catch Facebook-side failures, the sharing helper has to throw and not swallow errors. Helper.sharePhotoToFB is being changed to declare IOException for a failed post or an album it can't create. Any other callers probably need a look.

The profile-picture runnable opens a FileOutputStream on the temp file before calling getFBProfilePic(). Opening the stream truncates the file, so a null result wipes the saved picture and then throws. I'll fetch the bitmap first and only open and write the file when it is non-null. Tests should pin down two things. First, an undecodable cover and an unwritable uploads folder each produce a toast starting with "Error: " and leave isFinishEdit false. Second, with Facebook down, a saved blue profile picture stays blue on disk and in the profile square.